Document scanning cannot be used through ScanApi today. No listener is registered for ScanType.DOCUMENT, and the existing document listener is still written against older scan interfaces and result types, so it cannot be plugged in as is. The document category should work like the other scan types. Starting a document scan should report one document group, without zip archives, to the caller's callback. Stopping it should cancel the document engine. Only freshly scanned results should go into the result cache, so a result replayed from the cache is not written back again.

Right now DocumentScanListener implements the old listener contract: onResult, startScan, isStopped and bindListener. It reaches the engine indirectly through ServiceRegistry.scanEngineLazy and stops scans through ServiceRegistry.getLocator(). Its inner CleanerScanListener builds ScanReport.CleanItem and ScanReport.JunkItem objects and hands them to a ScanCallback as a plain ArraysKt.asList list. It also calls AppContextHolder.Companion.reset() before building the snapshot. ScanApi's scanListeners map has no entry for DOCUMENT, so none of this runs from the public API. The real need is to move the class onto the current app.scan2.ScanListener contract (addListener, isScanning, stopScan, removeListener, performCleanup) and register it.

The cache condition is the part I care most about. Today the listener stores a result whenever the extras bundle is not empty, according to ScanReport.ResultExtras. DocumentScanEngine replays a cached result with a bundle built from a true flag. So probably a replay gets stored again, and it is unclear whether a fresh scan is stored at all. The engine is moving to ScanBundles.helper.createCacheBundle(true) for replays, so the listener should ask ScanBundles.helper.isDataFromCache(result) and store only when that is false. It should write with ScanResultCache.instance.put, keyed by typedResult.type. The store still happens before the zip filter, so cached results keep zip entries and the filter runs again on every delivery. That is the behaviour the comment at the cache write already describes.

I'll call DocumentScanEngine.INSTANCE.scan and DocumentScanEngine.INSTANCE.cancel directly instead of going through the registry or locator. The listener only ever drives this one engine, and the engine is an object. The alternative the code hints at is keeping a lazy lookup through ServiceRegistry. That would keep a dependency on a registry whose engine type no longer matches these calls, and I need to check it before deleting anything that other scan types may still use. I'm dropping AppContextHolder.reset() because nothing on the new path seems to need it. That is worth a quick check for other callers.

The result mapping changes with the new types. CleanItem.Companion.build(fileEntry, null) replaces create, and a null return still skips the entry. The JunkItem count comes from scanSnapshot.getSize(). The label replaces the subtitle, and the selected size is set to the total size, so the whole group starts selected. The list handed to ScanCallback.onResult gets copied into a new ArrayList, so the receiver gets a mutable list. Progress goes through onCleanFinished, which is the new name on the callback. performCleanup stays empty because documents have no cleanup step here. The requireCallback check goes away with the old method.

Edge cases stay as they are. The stopped and scanning flags live on the instance, so overlapping scans share them. stopScan sets stopped before cancelling, so a completion delivered during the cancel already reports true. The engine clears its cancelled flag at the start of each scan, so an earlier cancel has no effect on a new scan. A non-null cached result is delivered even when it is empty, and that should produce a group with a zero count rather than nothing.

Other pieces have to move together. ScanApi gains the DOCUMENT entry, the engine gets the renamed scan method and the new bundle helper, and the callback and listener interfaces get their new method names. Tests should cover these points:
- A fresh engine result is stored in ScanResultCache and a cache-flagged replay is not.
- Zip entries are absent from the reported group but present in the cache.
- The count equals the number of items and the selected size equals the total size.
- The delivered list is mutable.
- isScanning returns the scanning flag.
- Calling stopScan leaves stopped true when the cancelled scan later reports.